The freight capacity publish screen cannot be used. Opening it crashes during view setup, so the form never appears. Pressing back with unsaved input also crashes instead of asking the user whether to leave.

The screen should work end to end:
- the percent fields and split profit are stored as the user types, and line costs are recalculated;
- route lines can be added, removed and given load and unload places;
- fleet members can be viewed once a fleet is chosen;
- leaving unsaved asks for confirmation first;
- submitting opens a preview of the capacity as it will be published.

Publishing capacity is a core flow, so this has to work.

Right now `initViews` builds the time dialog and the fleet dialog and then throws a `NullPointerException` outright. The Chinese comment beside it admits that the rest of initialisation never runs. `onBackPressed` has the same kind of dead end: when `isSave` is false it throws an uninitialized-property exception for `confirmDialog`, because nothing ever creates that dialog. Validation is wired through the old `Validate.bindField`, and `check()` asks `isValid()`. Route cost uses `RouteCostCallback`, `formatLngLat` and `routeViewModel`. None of the form's inputs reach the view model, and nothing observes it.

I'll replace the throw with a real form setup step, and create the confirm dialog there. Its exit action calls `finish()` and its cancel does nothing. `onBackPressed` then shows the dialog and returns instead of throwing. Validation moves to `FormValidator.add$default` with the trailing default-mask arguments, so the omitted parameters keep their defaults, and `check()` uses `isCheck()`. The route cost code switches to `RouteCostCalculator`, `wayItem.format` and `wayItem.viewModel`. I'm holding back the time picker for now, because the bespoke end time and trade time pickers come separately. I'll leave a comment saying so rather than instantiating it.

For binding I'll use text watchers that write into the view model through `setField`, and LiveData observers that redraw the form. The alternative is reading every view at submit time. That doesn't fit, because `check()` and `notifyWayItems` need the current values while the user types. Observers redraw with `setContentIfNotEqual` so a redraw doesn't fight the watcher that triggered it. Route lines rebuild their `WayItem`s on each `transportLines` emission. Typing a line price goes through `setLineField`, which doesn't notify observers, so the list isn't torn down under the user's cursor. Adding or deleting a line deep-copies the array and sets a new value, which does trigger the rebuild.

A few edge cases need care:
- **Empty line list.** It seeds one empty line and returns, letting the observer run again rather than drawing nothing.
- **Line callbacks.** Each callback captures its own final index for deletion and place picking.
- **Add and delete buttons.** The add button shows only on the last line, and delete shows only when there is more than one line.
- **Fleet members.** Viewing them requires an `agentId` greater than zero; otherwise a toast asks the user to choose a fleet first.
- **Fleet fields.** The agent name, person count and overall load are only filled when `transportInfoVo` has `agentId`.
- **Place picking.** It launches the city activity with request code 0 for loading and 1 for unloading, passing the line index. I still need to confirm that `onActivityResult` handles both codes.

Submitting deep-copies the info and lines so building the request never mutates live form state. For each line it attaches a `breakInfo` with:
- both percents, taken from the info;
- the bespoke and break cash, taken from the line;
- an `id`, only when the line has `breakInfoId`.

It then adds `splitProfit`, wraps the info in `transportInfoVos`, and adds `serialNumber` only when the intent's `from` is "manage". The preview activity is started for result with code 2. The preview returns 202 after publishing, and this form is meant to close too. I should check that `onActivityResult` does that.

Tests should pin down several things:
- the screen opens without throwing;
- back with unsaved input shows the dialog, and exit finishes the activity;
- typing a percent updates `transportInfoVo`, and the submit button's enabled state follows `check()`;
- adding and deleting lines changes the rendered `WayItem` count;
- an empty line list becomes one line;
- the submitted body carries `breakInfo` per line and includes `serialNumber` only in manage mode.